The copy() method in WitcheryBrothersTrait names its new instance with a one-letter variable, n, which reads poorly beside the rest of the code. It should use a name that says what the value is, so the method reads clearly. Behaviour must not change.

Right now copy() builds a new WitcheryBrothersTrait, assigns it to a variable called n, and copies type, partnerEntity, radius, damageMultiplier and hidden over from this before returning it. The logic is fine. The only issue is that n tells a reader nothing, so I'm renaming it to copy. That name matches the method it lives in and makes each assignment read as plain English. I'm not reaching for anything bigger, like a copy constructor or a different cloning approach. The task is readability, and changing how copying works would widen the scope for no gain.

The same five fields are set in the same order, and the object is still built with the no-argument constructor. It is a shallow copy both before and after, so partnerEntity is still shared by reference. Since nothing observable changes, no new test is needed. An existing test that copies a trait and checks each field still matches would already pin this down. No other files are touched alongside this one.